The main screen code and its helpers carry a lot of dead or duplicated weight. Fields are stored and never read. The "remember a state on first composition" boilerplate is hand-rolled in several places. Node-opening and plain-text calls are copied verbatim across screens, and the status and spec classes keep members nothing uses. This makes the UI code harder to read and easy to let drift apart. I want these pieces trimmed and shared so each idiom lives in one place. What the user sees should stay the same, including the setup screen's status text and download percentage.

Today `MainScreenContent` stores a `kind` it never reads, and `TabLabelLambda` does the same. The class has a private `remembered` helper that checks `rememberedValue()` against `ComposerConstants.EMPTY`, builds a `mutableStateOf` on a miss and writes it back. `Helpers` repeats that same dance inline for its array of graph states. It also repeats the whole node-opening sequence: `startNode`, then create or use the node, then set the policy and modifier. The private `startNode` here already does that, but it also reads the composition key and current locals and materializes the modifier. Likewise `TabChipContent` and `TabLabelLambda` call `Texts.text` with the long tail of default arguments and the 131066 mask. The private `text` helper here already wraps that call.

My approach is to make `startNode` and `text` package-visible and point those callers at them, instead of copying the helpers into each file. I'll give `text` a short comment saying it is Material3's Text with only color and style set. For remembering, I'd rather use a composer-level `remember` that takes a factory than keep a per-class helper. That covers the single-state cases and the `Object[]` bundle in `Helpers` in one form. Before relying on it, I'll check that it has the same semantics: the factory runs only when the slot is empty, and the stored value comes back afterwards. I'll drop the `kind` fields but keep the constructor parameters, so existing call sites still compile.

The `toString` overrides on `ReadyStatus`, `MissingStatus`, `UnpackingStatus`, `DownloadingStatus` and `ModelException` duplicate what `describe` produces, so they can go. Once they do, `describe` should become private to this class. Before removing the overrides I'll search for string concatenation or logging of statuses that might quietly depend on them. The same cleanup applies to `ModelSpec.title`, `sizeMb` and its `toString`, to the unused serialize/deserialize half of `SkillInputSerializer`, and to the unreachable dispatch cases. Each needs a usage search first.

The subtle part is the download percentage. `describe` currently multiplies `progress` by 100 only when it is `<= 1.0f`, and otherwise treats the value as already a percentage. The `toString` on `DownloadingStatus` always multiplied by 100, which suggests progress is a fraction. I plan to always multiply by 100. That is only correct if every producer of `DownloadingStatus` reports a value from 0 to 1, so I need to confirm this at the download code. If some path emits raw percentages, the screen would show values a hundred times too large.

Tests should pin down that `describe` returns "ready", "unpacking" and "downloading N%" for fractional progress such as 0.5 giving 50. They should check that the remembered state survives recomposition and its factory runs once. They should also confirm that the tab chips and labels still render with the accent, muted and text colors.